The support email composed from the About screen puts the wrong value in its build line. It sends `headset.buildNumber` where the build field should hold the headset's tattoo identifier. Support staff need that value to identify the exact build of a user's headset.

When a headset is connected, the support email is built up one line at a time: headset model, BDA address, serial, build, and firmware version. Each value is formatted through a string resource. The build line currently fills `R.string.settings_info_build` with `headset.buildNumber`. The value support actually needs under that label is the headset's `tattoo`, so every report sent with a headset connected carries a build value that does not help them.

The smallest fix is to pass `headset.tattoo` into the same resource and leave the label and the other lines alone. I could add a separate tattoo line and keep the build number, but the request is to correct the build field, not to add a new one. I should check whether the settings info screen uses `buildNumber` or `tattoo` for the same label, so the two places match. I also need to confirm how a missing `tattoo` (probably null) shows up once it is formatted. A test should check that the email text contains the formatted build line holding the tattoo value.